The injection factories in this package, LocationServiceFactory among them, are written against types with unclear names: d_2 for the factory interface, h_2 for the provider of each dependency, and g_2.d for the null check on what a module method returns. Nobody reading or extending the dependency graph can tell what these do without digging. The factories should use the standard, readable dependency-injection types for factories, providers and the not-null check on provided values. They should keep exactly the same construction and provision behaviour, so the graph stays understandable and stays compatible with the usual tooling.

Right now LocationServiceFactory implements d_2<ProximityMonitor> and holds three h_2 fields: contextProvider for Context, serviceProvider for UserPrefs, and trackerProvider for BalancedProximityFlowMonitor. The private constructor and the static create take those same h_2 types. provideLocationService calls AppModule.provideProximityNotifier with the context, settings store and tracker, then passes the result through g_2.d. From how these are used, d_2 probably plays the part of Dagger's Factory, h_2 of javax.inject.Provider, and g_2.d of the check that a provides method did not return null. The names say none of that, and that is the whole problem.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, retype the fields and the parameters of both the constructor and create to Provider<...>, and call Preconditions.checkNotNullFromProvides where g_2.d was used. I could rename the bg types in place or wrap them, but that keeps a private copy of a framework contract next to the real one. Using the real types lets generated and handwritten code agree. Field names, method names and argument order stay as they are, so callers of create and provideLocationService need no changes, as long as what they pass in is a javax.inject.Provider.

The same rewrite has to go across the sibling factories in this package: LocationTrackerFactory, SettingsStoreFactory, PackageManagerFactory, AnalyticsRepoFactory, DatabaseHelperFactory and others. Otherwise a tracker provider built one way would not fit LocationServiceFactory's Provider<BalancedProximityFlowMonitor> parameter. The component that wires these together probably also passes h_2 instances and still needs a look. The get() bodies also need checking to confirm they still compile against Provider.get(). One behavioural point to keep: if provideProximityNotifier returns null, that should still fail at provision time. A test should build the factory with stub providers and check that get() returns the module's monitor. It should also check that a null from the module method throws rather than passing the null through.